In the solitaire multiplier logic, the choice of caption variant 1 depends on a hard-coded 7 rather than the game's named maximum-multiplier setting. If that setting changes, the caption silently goes wrong. The check should follow the configured value.

Right now, when the combo-adjusted multipler reaches 3 or more, it jumps straight to maxMultipler. It then picks caption variant 1 only if that value equals the literal 7. The comment says the same thing. The literal duplicates a tuning value that probably lives in bb_MSolitaireGame as g_MAX_MULTIPLER2. If someone retunes that constant, the comparison stops matching, and the special caption either never appears or appears for the wrong tier. I'll compare against bb_MSolitaireGame.g_MAX_MULTIPLER2 directly and update the comment to name it. I'm not changing the threshold 3 or the multipler arithmetic.

I should still check that g_MAX_MULTIPLER2 really is 7 today and is the value maxMultipler is drawn from, so behaviour stays identical. A test should pin down that caption variant 1 is added exactly when maxMultipler equals that constant, and the other branch is taken otherwise.